Several fragments still cast values that already have their declared type. Examples are the elements of the user's profile currency list in TLinkStep1Fragment and the values read back from LiveData. These casts are noise, and they hide type mismatches that the compiler should flag. Remove them so the code relies on the declared generic types.

In TLinkStep1Fragment the currency is read by casting the first element of currentUser.getProfileCurrencies() to ProfileCurrency and then calling getCurAlphCode(). The ProfileCurrency import exists only to support that cast. The same pattern appears in QrCodeInfoFragment and AddAccountInformationFragment. Elsewhere, LiveData values are cast to String, TransferCustomer or InitiateCredentialResponse, and card limits are cast to double. The casts are redundant only if getProfileCurrencies() returns a typed List<ProfileCurrency>. I should confirm that in User before relying on it, rather than keep a cast whose failure would only show at runtime.

My fix is to delete the cast and the now-unused import instead of adding a typed local variable, because the method call stays readable on one line. Behaviour stays the same. get(0) still assumes at least one currency, as the existing comment notes, so an empty list still throws. The same cleanup goes into the other fragments, including the unused TransferCustomer local in TransferOtpFragment. The check is that the project compiles and the chosen currency code is unchanged.